When loading the user's tickets fails because the response can't be parsed or the views can't be updated, the screen stays in its initial inflated state and the error is silently discarded. It should show the no-data state and record the failure so it can be diagnosed.

In YourTicketsFragment, the onJson callback wraps parsing and view updates in a try block, but the catch for Exception is empty. A malformed response or an unexpected null leaves the views as inflated, so the user may see a half-filled or blank layout with no hint that anything went wrong. The exception isn't logged either, which makes these failures hard to track down.

I'm keeping the broad catch and adding two things to it. It will log through Log.e under the same "ResponseTicket" tag the success path already uses, including the exception. It will also switch binding.linerData to GONE and binding.linerNoData to VISIBLE, the same empty-state views the fragment already has, instead of adding a new error view. The comment above the try needs updating to say this. One edge case is worth checking: if the exception comes from the binding itself, the catch could throw again, so that probably deserves a look. A test should feed invalid JSON and assert that the no-data view is visible and the data view is gone.